The driver app loads remote and local pictures through our own in-house image loader in many screens. That includes trip history detail, profile, menu, registration, vehicle, bank and document screens. We want all of them to use Glide, the standard library, instead. The placeholders, sizing and targets should stay exactly as they are today.

In the trip history detail screen, the client photo is built from a base URL, read from the lansavo.server.url system property with a fallback, plus the picture path from the trip detail response. It loads through ImageLoader.with(this), with the ellipse placeholder and a 200x200 override, into photoImage. The same fluent chain of with, load, placeholder, optional override and into appears in every other screen that shows images. That includes the menu and profile screens, which use 80x80, and an adapter that passes a context. Because Glide exposes the same call chain, the least risky move is to swap the import and the entry point and keep every chained argument as it is. Wrapping Glide behind the existing ImageLoader facade would be the other option.

I still need to check that the Glide dependency, and probably its annotation processor, is in the build file. I also need to see whether the in-house loader package can be deleted once nothing references it. One thing to confirm is whether this Glide version accepts placeholder and override directly on the request builder or needs RequestOptions. If it needs RequestOptions, these chains will not compile as written. A test or manual check should show that each view gets the placeholder first and then the image at the same size as before. That holds for both URL strings and Uri sources, because the registration and bank screens load Uris.